When the event details screen is already open and gets a new event (for example a class first, then an ordinary event), the rows hidden or shown for the first event stay that way. The second event can lose its map, meeting place, location and fee, and show teacher or room rows it doesn't have. The map also keeps the earlier event's marker. Each event should display correctly no matter what was shown before.

In onNewIntent the activity calls setIntent and then binds the new event again. The binding only toggles the rows that apply to the current event type. Nothing resets the rows an earlier binding touched, so a class that hid the meeting place, location block, map and fee leaves them hidden for the next event. Likewise teacher_info, room_info and lt_note stay visible. showMarker adds a marker without removing the old one, so markers pile up. The simplest fix that keeps the per-type branches as they are is to restore each row to its layout default before binding. Rows that are visible by default get VISIBLE, and teacher, room, location divider and lt_note rows get GONE. The branches then adjust from a clean state. I'd rather do this than add else-branches to every condition. In showMarker I'll call googleMap.clear() when the map exists, before placing the new marker.

A test should open a class event with user type "ls", deliver a normal event via newIntent, and assert that map, meeting_place, location_layout and event_fees are VISIBLE and teacher_info is GONE.